The button composables in this Compose UI file (AccentButton, FilledButton and AccentButtonWithMinHeight) talk to the composer through unclear short member and type names: S.o_2, U, h, f, z, N, s, G_2, F_2.a, and more like them. Nobody can tell what each call does, and the code does not line up with the real Compose runtime and material APIs. I want these buttons written against the public Compose runtime and material names, while keeping the same skipping, defaults and recomposition behaviour. That way the file builds against the libraries as they are and can be reviewed and maintained.

Right now each button opens a restart group with composer.U(key). It computes dirty bitmasks with h for lambdas, f for objects and g for booleans. It skips when the masked value equals 9362 and z() is true, in which case it calls N(). At the end it closes with s() and stores a recompose lambda by assigning restartScope.d. FilledButton adds a defaults block bracketed by P() and r(), with y() deciding whether the caller's values stand. It also reads ThemeShapes inside a group opened with S(key) and closed with q(false). Locals are read with k(...), and the theme's light check goes through Q.w_2.g(). All of this is correct logic with unreadable names.

The need is to map each call onto what it actually is. U becomes startRestartGroup and s becomes endRestartGroup. Assigning .d becomes updateScope. h becomes changedInstance for the function-typed onClick and content. f and g become the changed overloads. z and N become skipping and skipToGroupEnd. P and r become startDefaults and endDefaults, and y becomes defaultsInvalid. The S/q(false) pair becomes startReplaceGroup and endReplaceGroup. On the type side, S.o_2 becomes Composer, G_2 becomes ButtonColors, Q.w_2 becomes Colors with isLight(), and F_2.a becomes LocalContentColor. consume and some of the group calls are internal API, so the file needs a file-level opt-in to InternalComposeApi.

I am deliberately keeping the hand-written group and dirty-bit structure rather than rewriting these as ordinary @Composable functions. The signatures take composer and changed explicitly. Callers such as AccentButtonWithMinHeight, ButtonRecomposer, FilledButtonRecomposer and probably AccentButtonContent depend on that calling convention and on the slot layout. That layout is the 3-bit-per-parameter packing, the shift-left-by-3 into FilledButton, and the 0x1c00 colors slot being cleared. Changing the convention would ripple far wider than a naming cleanup. So every mask, key and constant stays exactly as it is, and only the receivers and types change.

A few spots need care. The size arguments to the layout helpers become 88f and 48f, since those are float dimension values. The calls into Q.s_2.a and Q.s_2.b currently pass trailing default/changed integers: 0, 0 on a, and 6, 30 on b. Under the cleaned-up signatures those extra arguments go away. I still need to check that the target functions really take only the composer there and that no default mask is lost. The comment in FilledButton that mentions composer.y() has to read defaultsInvalid, or it will mislead. The skipToGroupEnd call in the defaults branch stays, and so does the clearing of 0x1c00 when colors is defaulted. Both branches of the isLight check call I_2.r with the same argument, and I leave that as it is.

The same renaming has to happen in the sibling files that share these conventions. That includes AccentButtonContent, with its RowScope receiver and replace groups, and the search content lambda, which uses rememberedValue, Composer.Empty and updateRememberedValue. The other Composer-based code should be converted together so the project builds consistently. Import lists need trimming where the old short names are no longer referenced.

A test should pin down behaviour, not names. AccentButton and FilledButton should skip on recomposition when onClick, modifier and content are unchanged. They should recompose when any of those changes. FilledButton with the colors default bit (8) set should use the accent/primary-derived colours rather than a caller's. The restart scope should re-invoke the right recomposer lambda. The minimum size (88 by 48) and AccentButtonWithMinHeight's 48 minimum height should still apply in a layout assertion.